The comments in our Robolectric test classes refer to work by number: "Jobs 12–16 and 19" on the class, and "Job 12:", "Job 13:" and so on on each test. A reader has nowhere in the code to look these numbers up, so they only add noise and will be wrong once the numbering changes. The comments should describe only what each test checks: alerts, loaders, screen settings, the web page, the support ticket and location. This should hold across the whole test suite, not just one class, so the documentation reads on its own.

In ScreensTest, the class Javadoc opens with "Jobs 12–16 and 19 (RSGenericUtils side)". Every test comment starts with "Job 12:", "Job 13:", "Job 14:", "Job 15:", "Job 16:" or "Job 19:" before it says what the test covers. The part after the prefix is already a good description, for example "ShowLoader/HideLoader and ShowCustomLoader/HideCustomLoader" or the one about the location permission request code 101. So the fix is to drop the numbering and keep the descriptions.

The numbers probably come from a work list kept outside the code, and nothing in the project explains them. They also appear in the sibling test classes. MiscScreensTest has "Jobs 12–14, 16 and 18", SocialLoginTest repeats "Job 47:" on every test, NativeUITest uses "Jobs 28-29", and PushTest uses "Job 32" and "Job 33". Fixing only one class would leave the suite inconsistent, so I'll go through all of them with the same rule. I'll also search the rest of the tests for any remaining "Job" prefix.

The method names still carry the same prefixes: job12_alertShowsAndHides_userBanButtonOpensUrl, job13_loadersShowAndHide, job19_locationPermissionRequestedWhenMissing, and so on. I could rename them too. But renaming test methods changes test IDs, which can break run filters, report history or IDE configurations that point at them. That is a separate decision from cleaning up prose. For now I'm keeping this to documentation only, with no change to any code path, and the methods keep their names.

There are a few small details. After "Job 14:" goes away, the comment that began "sleep mode, vibration…" has to start with a capital letter. The same applies to the SocialLoginTest comments that began "with nobody signed in" and "a redirect with an error". PushTest's local notification comment needs more than trimming. Its "(and rules: …)" aside only made sense next to the job label, so I'll restate it as "SetLocalNotification → LocalNotificationReciver" followed by the same rules. The misspelled names such as ShowActivityInticator and LocalNotificationReciver are real identifiers, so they stay as they are in the text. Multi-line comments such as the job15_webPage one have to keep their continuation lines intact.

Nothing here changes what any test does, so no new test is needed. What matters is that the suite still compiles and every test passes exactly as before. Afterwards, a search of the test sources for "Job " followed by a digit inside comments should find nothing.